When the appointment screens get a refusal or no answer from the server, the loading dialog keeps spinning. Tapping the appointment menu with an unbound baby should show the server's message ("请先绑定宝宝"). Opening the appointment or order screens offline should show "网络错误". In both cases the dialog must go away so the user isn't stuck waiting.

The appointment flow starts from the second entry of MainActivity's menuList. The server can answer with a non-zero status and a message like "请先绑定宝宝". The screen should then toast that message and dismiss its progress dialog. AppointmentFragment and AppointOrderFragment, opened with an orderid extra, should toast "网络错误" and dismiss the dialog when the request yields nothing. Today the dismissal probably happens only on the success path, so failure and offline branches leave the dialog showing. The fix belongs in each screen's callback, so every outcome, whether success, refusal or no response, ends with the dialog dismissed and the message toasted.

The test pins this down in AppointmentsTest. First it uses a status-1 answer for the menu tap. Then it uses a null answer for each of the two screens, resetting the toast between them. Each wait demands both the exact toast text and noDialogShows(), so a stray dialog fails the test even if the toast is correct. Related screens elsewhere are getting the same fix.